Club descriptions report wrong facts about last year. The list of last year's categories is checked against the current edition's tournament instead of the previous one. The "best performance" summary can also pick a worse result: an early round in a later stage can replace a deeper run in an earlier stage. Both should reflect last season's tournament and the club's true furthest result.

When the describer collects last year's categories, it fetches the lot categories through TournamentImpl.get(edition, subCup). The teams in lastYearTeams belong to prevEdition, so that list should come from TournamentImpl.get(prevEdition, subCup). It is probably a copy slip, since prevEdition is already in scope. The fix is that one argument.

In getPerformance, a match clears bestMatchesSet when roundRank<bestRank or stageRank<bestStageRank. That is not a true ordering. A match in a better stage but a worse round can replace the set, and then a match in a worse stage but a better round can replace it back. The result then depends on team order. I want a lexicographic comparison: stage first, and round only when the stages tie. The tie rule, where a match joins the set when both ranks are equal, stays as it is. I'll update the Javadoc to match. A test should give two teams whose latest matches differ in both stage and round in opposite directions. The better-stage match must win in either order. Two matches with equal stage and round must both land in the set.